The chat repository has a private helper for turning a list of strings into JSON that is named `toJson2`, with a local called `gson2`. The names do not say what the helper does, which makes the clear-chat and message-state update code harder to read. Give it a descriptive name, with no change in behaviour.

`toJson2` builds a Gson instance, takes the type of `ArrayList<String>` from a TypeToken, and returns the serialized text, for example ["cleared"]. It is used in two places: the clear-chat path, which marks every message of a match with that marker through `updateMessage`, and the path that passes a message's `deleteIds` to `updateMessageState`, falling back to an empty list and then an empty string. The "2" suffix on both the function and the `gson2` local tells a reader nothing. It probably exists only to tell it apart from some other JSON helper, which I still need to check for in the class.

I'm renaming it to `stringListToJson` and the local to `gson`. This is a rename only. The TypeToken, the nullable return and the `?: ""` fallbacks at the call sites stay as they are. I'm not merging it into a shared Gson helper, because that would widen the change. Since it is private, only the call sites in this class need updating. The behaviour a test should pin down is that ["cleared"] and the `deleteIds` list still serialize exactly as before.